On the trainer workout list, including "All Trainers", the list goes wrong after scrolling to the second page. After I open a workout from page two and come back, the list does not return to the first page as it showed on first load. Scrolling to the bottom can also request the next page more than once, so the same workouts can appear twice. The screen should also not depend on a trainer id when it was opened without one. Coming back should show page one again, and every workout should appear only once.

The resume path calls setupTrainer, then loadTrainerDetails, then loadItems. It never resets currentPage. loadMoreItems advances currentPage before it calls loadItems, so once page two has loaded the counter stays at 2. Returning from a workout then reloads from page two, not page one, and the list cannot match the first page. loadItems only shows the full "Loading..." progress when currentPage == 1, so that branch is probably also where the list starts fresh. The fix is to set currentPage to 1 just before loadItems on that path.

The duplicate rows come from the scroll listener. It calls loadMoreItems whenever the last visible position reaches adapter.getCount() - 1 and hasNoMoreToLoad is false. It does not check whether a request is already running, so a second idle scroll event before the response bumps currentPage again and fires another request. I will add a loadingMore field to the class. loadMoreItems sets it, the response handler clears it next to where it hides loadMoreView, and the scroll condition requires it to be false. I chose this over relying on hasNoMoreToLoad because that flag only answers whether more pages exist, not whether a load is running.

loadTrainerDetails currently returns early only for the "all" trainer. Otherwise it assumes trainerToLoad is set, because the request uses its id. I will also skip it when trainerToLoad is null. That lets the screen start without a trainer object and wait for the details request to supply one. For that case loadItems has to return when trainer is null. The details callback has to remember whether trainer was null before it builds the new Trainer, and call loadItems after setupTrainer if so. That way the items load exactly once, whichever path provides the trainer.

A test should open "All Trainers" and wait for the first page of rows. It should then scroll to the end and fire an idle scroll event, and check that the second page adds rows without repeating a name. After that it should open a workout from page two, take the activity through pause, stop, restart, start and resume, and assert that the list matches the first page again.